The map activity and other screens still cast each item from `empresa.getEnderecosExtras()` to `EnderecoExtra` before reading coordinates, description and address. Similar leftovers elsewhere include `(Registro)` casts and `.toString()` calls on values that are already strings. This clutters the code and hides the collections' element types. The code should read these values directly, with no change in behaviour.

In MapaActivity, the loop over `empresa.getEnderecosExtras()` pulls `getCoordenadas().getLat()`, `getLng()`, `getDescricaoEndereco()` and `getEndereco()` from each item. Every access goes through `((EnderecoExtra) ...get(i))`. Those casts only make sense if the list is untyped. I believe `getEnderecosExtras()` on `Empresa` returns a generic list of `EnderecoExtra`, and I still need to confirm that before compiling. If it does, the casts are redundant and the `EnderecoExtra` import becomes unused. I'll drop both and call the getters straight off `get(i)`. The marker logic stays the same: the title is built the same way, and the `!lt.equals("") && !lg.equals("")` guard still skips extras with empty coordinates.

The same cleanup applies elsewhere. EmpresaDetalhesActivity has the same `EnderecoExtra` casts. EmpresaActivity casts `(Registro)` on `getRegistro()` items, which probably means `Extrato.getRegistro()` is a typed list too. A few `.toString()` calls sit on values that are already strings: `d[0]` from a `split`, `getObs()`, and elements of a string list in Tabelas. I'll leave alternatives such as caching `get(i)` in a local for now, to keep the change minimal. There is no new behaviour to test. A successful build, plus markers and detail text appearing unchanged for a company with extra addresses, is enough.